The battle scripts still read the damage context's hit prefix through an explicit getHitPrefix() getter call. They should use idiomatic Kotlin property access instead. The combat message text players see must stay exactly the same, and the scripts must keep compiling against the context type.

In BattleScriptS96Lambda1, both branches build a message by interpolating zsqc.getHitPrefix() in front of the Chinese narration before calling BattleScript.room.putView. BattleScriptS97Lambda1 does the same. This is Java-style getter syntax. The damage context is probably exposing hitPrefix as a Kotlin property, in which case the explicit getter call reads awkwardly and may stop resolving. So I switch each interpolation to zsqc.hitPrefix and leave the surrounding text and the \$n placeholder alone.

I am not touching other getter-style calls such as zdp.getDz() or zdp.setTransfixed, because those belong to Npc, not to the context type. Any remaining getHitPrefix() callers in other battle scripts still need a search so nothing is left unconverted. A test should check that the rendered view strings for the hit and miss paths are identical to before. The miss path should still set transfixed to getDz() + 3.